The reward tile on the game screen never lights up on its own. Nothing turns it on when a rewarded video ad finishes loading, so players never get the offer to watch an ad for special tiles. The offer should appear whenever an ad is ready and the player has not yet claimed the reward in the current game. Once claimed, it should go away until a new game starts. Separately, when the player answers "no" to the hammer question, the hammer should return to its resting place rather than stay where it was dragged.

Right now the launcher loads a `RewardedAd` in `onAdLoaded` and simply stores it. When the player taps the reward tile, it shows the ad, hands the four special tile names to `preparePendingTiles`, clears `rewardedAd`, and calls `loadAd()`. Nothing ever calls `setGreen` on the gameplay view, so the green tile stays off unless something outside gameplay arms it. That is why the board test has to call `view.setGreen(true)` by hand. There is also no idea of "this game already used its reward", so once the tile is armed, every newly loaded ad would offer it again.

I'll keep one flag, `rewardUsed`, and one helper that works out whether the offer stands: an ad is ready and the reward is unused. The helper posts that value to the render thread as `setGreen`. I call it after `onAdLoaded`, after the ad is shown (with `rewardUsed` set to true), and in `onGameStart` so a screen that appears after the ad loaded still shows the tile. `onNewGame` resets `rewardUsed`. I thought about setting green directly at each call site. Deriving it from state in one place avoids getting the two inputs out of step. I read the boolean on the calling thread before posting, so the posted runnable doesn't race with `rewardedAd` being cleared.

The screen or gameplay may not exist yet when an ad loads early, for example during consent or before the board is entered. So the runnable checks both for null and does nothing if either is missing. The `onGameStart` call then covers the tile once the board is up. `onNewGame` only resets the flag and reloads. I probably need to check that a fresh game path also ends up refreshing the tile, likely via `onGameStart`.

For the hammer, the "no" button in the hammer dialog currently only calls `clearHover`. It should also call `updateHammerPosition` so the sprite goes back. Tests should check three things: the tile is green once an ad is ready and no manual arming is needed; it turns off after the reward is used; and after declining the hammer, its Y matches the configured hammer Y.